The immersive full-screen setup in BackupTimerActivity's focus handler relies on a bare number for the system UI flags and a bare 19 for the API level. Nobody can tell which flags are set without doing the arithmetic. It should read clearly and behave exactly as it does now.

When the window gains focus on API 19 or later, onWindowFocusChanged passes 5894 to setSystemUiVisibility. A comment claims this is the immersive-sticky, full-screen and hidden-navigation combination. I check the sum against the framework's View flags. Layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096) add up to exactly 5894. I can therefore OR the named flags together with no change in behaviour. I also compare against Build.VERSION_CODES.KITKAT, which is 19, instead of the literal. The explanatory comment then becomes redundant.

I am not changing which flags are set, or the hasFocus condition. This is the same kind of readability cleanup as the variable renames elsewhere in the project. A test only needs to confirm that the computed flag value still equals 5894 on API 19+ when focus is gained, and that nothing is set below KITKAT.